The coin wallet recharge test only checks that recharging creates an unpaid order. It says nothing about choosing WeChat Pay on a device without WeChat. Users in that case should see a clear toast saying WeChat is missing, and no extra order should be created.

Today the recharge test in WalletTest ends once it has checked the new order. The order has key "2" and is not paid, and the user's coins stay at 30. Nothing covers what happens when the user then taps tv_weChatPay on a device where WeChat is not installed. That path matters because the app should refuse gracefully and not start a payment or touch orders. I extend this existing test rather than writing a new one, because it already reaches the payment choice with an unpaid order in place. I also rename it so its name covers the WeChat requirement.

After the tap, the test should pin down two things. First, exactly one new toast appears, reading "您还未安装微信，无法使用微信支付！", and d.newToasts() returns only that. Second, orders(uid) still has size 1, so the tap does not create a duplicate order. This relies on the test environment having no WeChat installed, which I should probably confirm in the fixture setup.